The content entity in the model.dao package is named Content2. Every caller has to use that name: the legal settings screen that lists appliance FOSS licences, the appliance info interface and its implementation, feature asset queries, and inventory food info. The trailing "2" means nothing to readers and does not match the content DAO or how the class is described in docs. Callers should refer to the entity simply as Content, with behaviour left exactly as it is.

In the legal settings provider, I loop over the account's home appliances and call findFossContent() on each. Appliances that are demos, or that return null content, are skipped. For every other appliance I build a settings button whose FunctionCommand calls openApplianceLicense. That method downloads the licence from the content's thumbnail URL through fileManager and returns Observable.empty(). Three signatures in this file use Content2: both private helpers and the local variable in the loop. None of that logic needs to change. Only the type name does.

This is a rename of the entity class, so it cannot be done in one file. Every import of com.telvivel.homeconnect.app.model.dao.Content2 has to move to Content. The ApplianceInfo interface types its observeSettings() and settings members with it, ApplianceModelImpl implements them and casts its ContentVib join to it, FeatureAssets.getFeatureList returns it, and InventoryItem uses it for its foodInfo and secondaryFoodInfo fields and accessors. I keep the parameter name content2 in InventoryItem to limit churn. The session.getContentDao() accessor and the ContentDao name remain as they are. HomeApplianceData.findFossContent, ContentQueries and the rest of the DAO layer probably need the same update, and I still need to look at them.

The behaviour should stay identical, so the existing tests should still pass. The things worth pinning down are that FOSS licence items still appear only for non-demo appliances that have content, and that selecting one still triggers a download of the thumbnail URL.